The shared side-panel class in the adapter package is still named HotelColumnView, but it is really the collapsible navigation rail and channel list used by the home, guide, catalog and search screens. The name misleads readers. It should carry a name that matches its role across every caller.

Today HomeUpdateAction reads ap.navRail as a HotelColumnView. When the update code is 2, it calls bindHotelImage and refreshIfChanged, then applyTheme. When it is 4, it calls refreshIfChanged before scheduleRefresh. Other screens use the same type for their navRail fields. They call its static transitionTo and applyState helpers to collapse the rail, and they touch its Companion before MenuNavigator.navigate. The class acts as a channel or list panel, not anything hotel-specific, so I am renaming the type to ChannelListPanel and leaving its behaviour alone.

In this file the import and the local variable types change, and nothing else does. The calls to bindHotelImage and refreshIfChanged, and their order, stay the same. I keep the navRail field name and the method names, including bindHotelImage, to keep the change narrow. The class declaration itself still needs to be renamed, along with every other importer, such as CatalogActivity, the focus listeners, SearchMenuAction and NavigationAction. Any remaining reference, including layout or reflection use, should be checked. A build that compiles, plus the existing rail collapse and refresh behaviour staying as it is, is the check here.